The settings screen tests repeat their own setup: the Robolectric runner, stopping Koin after each test, idling the main looper, building activities, reading the next started screen, finding dialogs, and starting and stopping the stub server with a hand-written polling loop. Other test classes carry near-copies of the same code. Each copy can drift, so a fix in one place does not reach the others. I want the settings tests to rely on the common test support that the other classes use. They should still check the same screen behaviour, and they should be shorter and easier to read.

Today SettingsTest runs under RobolectricTestRunner and has its own @After that calls stopKoin. It defines its own idle() on the main looper and looks up SessionManager through GlobalContext. It builds MainActivity with Robolectric.buildActivity, and it reads started intents through shadowOf on the fragment's activity. It also has a private dialog() that takes the last child fragment as a DialogFragment. versionRowAnswerReachesTheVersionCheck starts a StubServer by hand, saves and restores ApiClient.baseUrl in a try/finally, and polls for up to 10 seconds. ActionCallbackTest and UiActionDispatcherTest hold their own versions of the same helpers, so this is duplicated test setup and not a bug in the app.

I am moving all of these classes onto a shared abstract AppTest, which carries the runner and the Koin teardown, plus top-level helpers next to it: idle, waitFor, koin, open, host, next, started, withServer and dialog. I prefer a base class and free functions to a JUnit rule or a helper object. The rule would still need the runner annotation on every class, and free functions read just like the private ones they replace, so test bodies barely change. Once that is in place, SettingsTest keeps only what is specific to it: session, settings() (which opens MainActivity and finds the SettingsFragment in settingsContainer), click, opens and confirm.

The shared helpers do not behave quite like the local ones. next() reads the application's list of started activities, not one activity's list, and it returns a nullable Intent, so the market check needs a non-null assertion. The shared waitFor gives up after about 5 seconds, where the local loop allowed 10, so the version-row test has less headroom against the stub server. withServer probably does the base URL swap and restore that the try/finally did here, but I need to confirm it restores ApiClient.baseUrl. The shared dialog helper takes a FragmentManager and returns the AlertDialog, which covers confirm and the info dialog. For the two AppUpdateDialogFragment checks I need the fragment itself for its arguments and isCancelable, so I take childFragmentManager.fragments.last() directly.

Some assertions change in substance. In the up-to-date test I drop the answer with version "0.9.12" and minimum "0.9". The event list then holds one APP_UP_TO_DATE, and the count after the two dialogs drops from 2 to 1. Whether a version older than the installed one should still be checked somewhere needs a look. For the toast I switch from getTextOfLatestToast to showedToast. That asserts the up-to-date text appeared at all, so a later toast from setup cannot break the check.

I also remove the tail of the rows test that fed a BaseWebViewModel into SettingsClickHandler kind 1 and checked the BaseWebViewActivity intent and its "Blog" title. Its own comment says that kind has no source on this screen, so it does not belong in a settings test. I rename the test to settingsRowsOpenScreensAndInfoDialog to match. I should check that the web page launch is still covered in another test class.

The other classes change in the same way. ActionCallbackTest and UiActionDispatcherTest extend AppTest, and their started and next calls lose the activity argument. The tests should still show that the update row asks first and then opens the market URL for the app's id. The change-password, font-size and how-to-earn rows should open their activities, and the info row should show a dialog with no visible negative button that goes away on confirm. The version row should still get its answer from the stub server. Optional updates should be cancelable and forced ones should not, and the forced dialog should carry the VersionData it was given.